The account-refresh method on DorvolioService is misspelled "getAccountDetial", and so are its callers in PayDialog. This makes the API harder to find and easy to mistype. It should be spelled correctly everywhere, with the refresh behaviour after a purchase unchanged.

In PayDialog, two purchase paths end by fetching DorvolioService from ServiceLocator and calling the misspelled refresh method. The first is the VIP branch, which passes true after it saves vipStatus 1. The second is the bean branch, which passes false after it shows the success toast. The interface declares two overloads under the bad name, one taking a boolean and one taking no arguments, and DorvolioServiceImp implements both. The boolean form calls AccountRefresher.refreshVipAccount, and the no-argument form calls refreshAccount with null.

I am correcting the spelling rather than adding a correctly named alias next to the old one. The interface comment already says both overloads must be implemented, and a second pair of names would double that burden. So both overloads get renamed in the interface and the implementation, and every caller gets updated, not just these two in PayDialog. I still need to search the project for any other use of the old name, including the no-argument form. Nothing about behaviour changes, so a successful build is the main check. A test could confirm that the VIP path passes true and the bean path passes false.